The medicine search page callback is hard to read. Its parameter and locals have opaque generated-style names (jSONObject, jSONObject2, jSONArray), and each parsed result carries a redundant cast to Medicine. I want the names to say what the values are (the response data, its page object, the result array) and the needless cast dropped. Paging, clearing and appending must behave exactly as they do now.

In onConfirmWithData the callback dismisses the loading dialog. When pageNo is 1 it clears medicines and notifies the adapter. It then reads the "page" object from the response and takes pageNo and hasNext (stored in loadingMore) from it. It takes the "result" array and, when that array is not empty, parses each entry into a Medicine, appends it, notifies the adapter and calls showCollectionResult. The logic is fine. The names jSONObject, jSONObject2 and jSONArray just hide which value is the response, which is the page and which is the list. I'll rename them to data, page and result to match the JSON keys. The existing comments already talk about "the server's page object" and "an empty result", so those names fit them.

The (Medicine) cast is probably redundant because JSON.parseObject is given Medicine.class. That is worth confirming against the JSON library's signature, though I expect it returns the typed value. This is a pure rename-and-cleanup inside the method, so nothing else should need to change. Any callback test only needs to keep showing that page 1 clears the list, later pages append, pageNo and loadingMore follow the server, and an empty result adds nothing.